The player setup in InspirationActivity uses bare integers. It calls setRepeatMode(1) and setFlags(3), and its playback-state switch matches on 2 and 3. A reader cannot tell what these values mean without opening the ExoPlayer sources, and comments have to explain each one. The wanted outcome is that the code reads on its own terms and behaves exactly as it does today: the video loops, the cache flags are unchanged, and the buffering and ready states are handled as before.

Today the activity builds the ExoPlayer with setRepeatMode(1) and uses a comment to say this loops the current video. The cache data source factory gets setFlags(3). The listener's when block switches on the literals 2 and 3, with "Buffering" and "Ready" comments above them. I want to replace every literal with the library's named constant: Player.REPEAT_MODE_ONE, Player.STATE_BUFFERING, Player.STATE_READY, and CacheDataSource.FLAG_BLOCK_ON_CACHE or CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR. Those flags are 1 and 2, so OR-ing them gives back 3, and behaviour does not change. I could keep the numbers and add more comments, but comments drift, and the constants make the intent plain to the compiler and to readers. The repeat-mode comment becomes a short label naming REPEAT_MODE_ONE. The "Buffering" and "Ready" comments can stay, even though they are now redundant.

The Player import needs a check in this file. The listener probably already uses the type, but I'll confirm it. I'm applying the same cleanup to GetVipActivity's repeat mode, which needs a new Player import. I'm also replacing the -1 MATCH_PARENT sizes in MainActivity and ExportClickListener, and simplifying ShareActivity's looper and path locals. Because each constant resolves to the same value, a test only needs to confirm that the video still loops and that the progress bar and video container still toggle on buffering and on ready.